The forum plate screen misbehaves in several small ways. Opened from a link with no forum id, it ends up with the literal text "null" as the forum id. Closing the filter popup still turns on the dim mask over the layout. If the server's tab id matches none of the tabs, no tab is selected. A response with no forum info can break the title update. The screen should pick a sensible tab by default, show the mask only while the filter is open, and cope with a missing forum id or missing forum data.

When the activity is started by ACTION_VIEW, I read `forumId` from the URI's KEY_FID parameter and append `+ ""`. When the parameter is absent, `getQueryParameter` returns null and the concatenation turns it into the string "null". That defeats any later null or empty check, and "null" probably gets sent as a real id. I will drop the concatenation so a missing fid stays null. I still need to check that code reading `forumId` further on copes with null.

In the filter click handler, `aml_layout.showMask()` runs after the if/else. That means it runs on both the open and the close path. I will move it into the open branch next to `filterPopup.show(toolbar)`. I am not adding an explicit hide call in the close branch. I should confirm that `filterPopup.close()`, or its dismiss path, clears the mask. The close branch only calls `close()` under its own condition, so that path needs a look too.

For tabs, `selectIndex` starts at -1, so when no tab id equals `extEntity.getTabid()` the index stays -1. I will start it at 0 so the first tab is the fallback, and the last match still wins. If `tabs` can be empty, index 0 would be out of range. I need to check that the selection code below guards for that.

`updateForumName(extEntity.getForum())` is called without a null check. I will skip it when the forum is null, so any title already set stays in place, and still assign `forumExt`.

Tests should cover:
- a URI without fid, where `forumId` must be null
- closing the filter, where no mask may appear
- an unmatched tab id, which must select index 0
- a null forum, which must not crash